Requesting a FairBid rewarded ad with an empty parameter string does not behave like a normal request. It should still show the ad with empty custom parameters and report the usual hide callback, so games that sometimes pass no parameters keep working.

Today the test covers `CyvaTroAndroid.requestAdWithParams` only with real parameters, which show as `RewardedOptions{customParameters={level=4}}`. It also covers a failing case that ends in `onVideoError`. When `getParams` returns an empty string, the parsing path probably treats it as malformed, or builds a single bogus entry, instead of an empty map. That means an ad with nothing to pass is either refused or shown with junk options. I want empty input to mean "no custom parameters". The ad should still be shown through the same options path, not switched to the plain `show` call, so the log reads `RewardedOptions{customParameters={}}`.

To pin this down, I add a case to the existing test. It sets `haxe.params` to "" and requests placement 200301 again. It then expects `getParams[]` followed by `onVideoHideFinished[]`, and the empty-options show entry before the test suite line. The earlier entries stay as they are. Other ad and analytics paths probably need the same empty-input handling, and those still need a look.